Teaching a reply from a chat log's 调教 crashes when the character is not stored locally, as happens in a theater's group chat. The long-press menu opens the teaching screen with only the chat's star kid. No star gets selected, and pressing 保存 fails before anything is saved. Users should be able to teach such a reply like any other. After the first-time confirmation, the rule should save without a star autokid, and the teaching guide should show up on the server.

Right now submitReply copies the rule into the current content wrapper and then calls selectedStar.getAutokid() without checking it. When isStarRoleTarget() holds, it calls it again for presenter.saveTrainContent. submitAfterConfirm does the same. The method's doc comment states the precondition outright: applyRule or applyStar must have set selectedStar. That is not always true. When the screen opens from a chat log with target_type 2 and a chat_star_kid for a character this device has no record of, there is probably nothing to match, so selectedStar stays null. The user also might have no stars at all. Saving then throws a NullPointerException.

I could try to resolve or build a star from chat_star_kid. But a character that isn't stored here has no local data to work from, and the server seems to accept a rule without a star. So the simpler fix is to treat a missing star as "no autokid". At each of the three places that read it, I'll pass null when selectedStar is null: setStar_autokid, and both saveTrainContent calls. Those two calls have to stay in step, because the comment says submitAfterConfirm must keep the same split as the direct save path. I'll also rewrite the doc comment so it describes the no-star case instead of requiring a star. I still need to check that setStar_autokid and saveTrainContent take a nullable value, and that the request simply leaves the field out.

The test should go through the real route. It opens the teaching screen with target_type 2, chat_star_kid "2001" and a uuid. It types a trigger, writes five replies, presses 保存, and confirms the checkIsFirstTimeSubmit dialog. Then it waits until exactly one train guide is stored for the user. To let that test reuse writesFiveReplies, I'll widen its parameter from AddCorpusActivity to Activity.